The drawing helpers in CalendarCard that paint the selection band, its half-circle end caps and the cross-hatch lines wrap every coordinate in an explicit float cast that does nothing. The casts make the geometry hard to read next to the comments that explain it, and they draw redundant-cast warnings from the IDE and lint. I want these helpers to read as plain arithmetic while the rendering stays exactly the same: the same band inset, the same cap radius and centres, and the same line segments at every cell size.

Today drawRect, drawBeginHalfCircle, drawEndHalfCircle and drawLines each compute left, top, right and bottom, and the caps also compute a centre x and y. Every one of these expressions is wrapped in (float) (...) before it goes into a float local. Nearby lines in the same methods already do without the cast: radius is mCellSpace * 3 / 8 and offsetMax is mCellSpace / 5, both assigned straight to floats. That mix suggests the casts are leftovers rather than something the arithmetic needs.

Whether they really are redundant depends on the type of mCellSpace and OFFSET_Y. The comment says a 100 px cell gives a band from 12.5 to 87.5, so mCellSpace / 8 must be floating-point division. mCellSpace is therefore a floating type, probably float. If it were double, dropping the cast would be a narrowing conversion and would not compile. So I confirm that mCellSpace is declared float, and that OFFSET_Y is a float or an int constant, before I touch these lines. If either turns out to be double, the right fix is to make the declaration float, not to keep the casts.

Once the operands are float, i * mCellSpace promotes the int index to float, and so do (i + 1) and j. Adding OFFSET_Y stays in float too. The result is the same float the cast used to produce, so no value changes.

I prefer removing the casts to the other options the code suggests. One is to keep them and silence the warning. Another is to pull the shared inset mCellSpace / 8 into a local. Removing the casts is the smallest change that leaves every formula next to its explanatory comment. Pulling out locals would change the structure of four methods for little gain and make it harder to check the result against the documented 12.5/87.5 and radius figures.

There is one subtlety to check: the order of operations has to stay as written. mCellSpace * 3 / 8 and the sums must keep their grouping, because float rounding can differ slightly if the terms are reordered. The end cap's y comes from (j + 1) * mCellSpace - mCellSpace / 8 + OFFSET_Y - radius, and the comment says it reduces to the same centre height as the begin cap. I keep that expression as it is and do not simplify it, so the pixels match exactly. Other casts elsewhere in the file or in related files may get the same treatment, and I check each against its operand types in the same way.

For tests, the value worth pinning down is the geometry at a known cell size. With mCellSpace at 100 and a known OFFSET_Y, drawRect should call drawRect on the canvas with a top inset of 12.5 and a bottom inset of 87.5 within the row. The caps should use radius 37.5, with both centres at the same height. drawLines should produce its segments from offsets that are multiples of mCellSpace / 5. A recording or mocked Canvas can capture these arguments, and the same assertions should pass before and after the cleanup.